In the loop that builds the category tree from each taxonomy branch, the variable that walks down the tree is called `elements`. The name suggests a collection, yet it holds the single node that new children go under. Renaming it would make the tree-building code easier to read and maintain, with no change in behaviour.

For each top category, the code sets a cursor Element to rootCategory. It takes each branch string from the set, after dropping the empty entry, and splits it on the "\u0007" separator. It then walks down one level per segment. For every segment it calls getChild on the cursor. If the child is missing it creates an AutnCategoryElem with the segment's depth index and adds it; either way it then moves the cursor to that child. The cursor is named `elements`, a plural that reads like a list. Placed next to `element` and `lineElements`, that makes the loop confusing to follow, because it is really the current parent node.

I am renaming it to `parent` at its declaration, at the reset done for each branch, and at every getChild, addContent and reassignment. That is a pure rename. The logic stays the same, including the reset to rootCategory at the start of each branch. The variable is local, so nothing else needs to change. The existing tree-building output should stay identical, so any current test covering shared prefixes and nested depths should still pass without changes.